On the second booking screen, ticking the invoice checkbox and entering a drop-off address only update the labels on screen. The DriveInfo carried forward still has no invoice choice and no drop-off name, so the submitted order loses them. Both choices should be stored on the order.

Right now the invoice checkbox's onCheckedChanged listener has an empty body. The drop-off callback only calls offCarText.setText(address) when the address is non-empty. Any submission built from driveInfo therefore never sees either value. The activity result handler also still reads driveInfo.offLocation.locationName. DriveInfo now names this dropoffLocation.name, the same name ActivityUseCarInfo and FragmentSetOffCar use, so I update that read to match.

The simplest approach is to write into driveInfo at the point where each UI event already fires. I set driveInfo.invoice.needed = isChecked in the checkbox listener. I set driveInfo.dropoffLocation.name = address inside the existing non-empty check, so a blank entry keeps any earlier name. Gathering the values only on "next" would be an alternative, but writing immediately keeps driveInfo correct when it is handed to FragmentSetOffCar as "info".

This assumes invoice and dropoffLocation are already non-null on the DriveInfo; I should check that. A test should enter a drop-off address, complete it, and assert both the label and driveInfo.dropoffLocation.name.